The monthly-rent home screen has several rough edges. When I pick guest and room counts in the filter, the search still runs with the old counts. Once I decrement a counter to its floor, incrementing it never re-enables the minus button. If a network request fails, the loading dialog and pull-to-refresh spinner stay on screen, and failures in the other requests go unhandled. A search that returns nothing on page one leaves old results on screen. The location client also stays running after the view is gone. All of this should behave sensibly.

The fragment holds numberRen and numberHouse, which the plus/minus controls change, but the search request still builds checkinNumber and roomNumber from the older string fields. The user's pick therefore never reaches the server. I'll send the counter value when it is above zero and fall back to the existing string otherwise, so a search that never touched the counters still sends what it sent before. In the same controls the plus handlers re-enable the button that was just tapped, plusTv and house_number_jia. They should re-enable the minus buttons, subtractTv and house_number_jian, which the decrement path probably disables at the lower bound.

Three subscribe calls pass only a success callback. On an error, RxJava then has no handler, and for the list request the loading state never clears. For the list request I'll add an Action1<Throwable> that calls dismiss() and setCancleState(), the same cleanup the success path presumably runs. For the other two requests I'll add empty error lambdas. I don't know of a UI state they need to reset, and an empty handler at least stops the unhandled error. It is worth checking later whether those two should show a message.

In the success branch, when the returned list is empty, the code currently falls into the else block. That block undoes the page increment for load-more. On a fresh search (pageNo == 1) the old results stay visible. I'll add a pageNo == 1 branch before that else that calls lengthwaysAdapter.setData(list2) to clear the list, and leave the load-more rollback alone for later pages.

onDestroyView unregisters EventBus but leaves mLocationClient alive, so location callbacks can reach a dead view. I'll stop it, destroy it and null it out, guarded by a null check, since location may never have started. Tests should cover these points: the request params reflect the chosen counts, incrementing re-enables the minus control, a failed list request clears the dialog and refresh state, an empty first page empties the adapter, and tearing down the view twice doesn't crash.